The connected-products screen test `productsAreListed` is flaky. It opens the screen from the drawer and checks the table at once, but the product list loads in the background, so the assertion can run against an empty table. The test should wait until the stored product is listed.

Right now `productsAreListed` calls `screen.open(CheckableMenuItem.ConnectedProducts)` and then reads `viewModel.cells` from the `CPTableFragment` straight away. The cells are filled asynchronously, so if the load hasn't finished, the list is empty and the test fails against `listOf("TOKIO-0001")`. That makes it a race, not a real failure. Any other test in this class that opens the same screen and looks at the rows probably has the same race, so I'll check those too.

I'll put the drawer navigation and the wait together in one private helper. It opens the screen, then polls with `screen.settle(60_000)` until the fragment, found through `screen.find` on the activity's `supportFragmentManager`, exists and has non-empty cells. I use null-safe access because the fragment may not be attached yet on the first polls. Waiting on that condition, rather than a fixed sleep, finishes as soon as the data arrives and puts the timeout in one place. The test's own assertion stays as it is, so it still checks the exact serial numbers once loading is done.